The stats upload in reportPlayingStats is written against unclear, single-letter reactive types and methods (h.n, h.g_2.a, .a/.b) that nobody can read or maintain. Rewrite it against the readable RxJava 1 API, keeping the same background upload, main-thread result handling and cancelable return value.

Right now reportPlayingStats wraps the stats in h.g_2.a(stats), chains .a(StatsUploadFunc), then .b(h.g.a_2.a()) and .a(h.a.b.a_2.a()), and ends with a three-argument .a(success, error, completed) that returns an h.n. The method's comment already says what these mean: the upload runs on a background scheduler, the result is handled on the main thread, and the returned object can cancel it. So the chain is just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a three-action subscribe, and h.n is rx.Subscription. I am doing the same rewrite in AudioPlayer, AudioPlayerService and PodcastRepository, so all of them should use one mapping.

I keep the upload function and the three action classes as they are and write fully qualified rx names so the import list stays the same. The behaviour must not change. A test should check that the upload runs off the main thread, that the success, error and completed actions run on the main thread, and that unsubscribing the returned Subscription stops the callbacks. Any callers that store the return value as h.n probably need updating.